Parsing a configuration ID reply whose payload is longer than eight bytes fails with an exception instead of giving a value. Such a reply should produce the number formed by its low-order eight bytes, so devices that send longer data can still be read.

Today GetConfigurationIDPacketParser zero-fills an eight-byte padding array and copies the buffer into it at offset 8 - buffer.length. With more than eight bytes that offset goes negative, so System.arraycopy throws. The padding is not even used: the result is built from buffer with signum 1, so the padding step does nothing for short input either. The existing two-byte case expecting 0x0201 suggests the byte order is probably flipped before this point, so "low-order" means the end of buffer here. I will copy from Math.max(buffer.length - 8, 0) into Math.max(8 - buffer.length, 0), copying min(length, 8) bytes, and build the BigInteger from padding. Signum 1 keeps it unsigned.

Short inputs keep their value because leading zeros do not change an unsigned magnitude. Exactly eight bytes copies straight across. For the test I add a nine-byte reply {1..9} expecting 0x0807060504030201, which checks both that nothing throws and that the extra byte is dropped.